Media items currently create their video players through two separate helpers, PlayerBinder in MediaItemModel and VideoEnginePlayer in OrMediaBlock, each with its own engine-request call. The wanted outcome is one shared player helper across media views, so that engine creation and texture binding behave the same everywhere.

Right now MediaItemModel builds a PlayerBinder from the activity, but only while the activity is not finishing. It waits for onPlayerCreated to hand back an engine, stores it in player, and then calls bindPlayerToTextureView. OrMediaBlock does the same job with VideoEnginePlayer and requestEngine. The problem is that two helpers do the same thing. The fix is to move both call sites onto CKHomeDelegate and use its createEngine callback. I am choosing this over keeping PlayerBinder as a thin wrapper, because a wrapper would leave two paths to maintain.

The rest of the flow in MediaItemModel stays the same: the isFinishing guard, the null player until the callback runs, and the bind call. I still need to check that CKHomeDelegate.bindPlayerToTextureView takes the same arguments as PlayerBinder's version. A test should confirm two things: no player is created when the activity is finishing, and once the engine arrives, play and pause act on it.